The dialog content lambda for navigation entries does not compile. Its constructor assigns every field before calling the superclass constructor, which Java rejects. Its scope and sheet fields are also declared with types whose names are unclear and do not match the coroutine scope and Material 3 sheet state that callers actually pass. Neighbouring screen, bottom-bar and group classes share the same problem. I want this class to build cleanly and to declare the real scope and sheet-state types, with the same behaviour as before, so the navigation module compiles and the code can be read.

Right now `DialogContentLambda` stores its config, saved state, host, items, both emit actions, the navigator, the dismiss and confirm callbacks, a scope and a "viewModel". Only after all that does it call `super(4)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. The scope is typed `jf.d_2` and the viewModel `q0.c2`. Both names are unclear. When the content runs, both values go straight into two `DrawerToggleAction` instances, kinds 2 and 3, as the existing comment says. So the values are really a coroutine scope and a sheet state that the actions use to open and close a sheet.

My fix is to move `super(4)` to the top of the constructor and retype the fields and parameters as `kotlinx.coroutines.CoroutineScope` and `androidx.compose.material3.SheetState`. I also retype the locals that read them when the actions are built. I keep the field name `viewModel` even though it now holds a `SheetState`. Renaming it would touch every caller and can wait. Putting `super(4)` first should not change behaviour: the field assignments read only constructor parameters, and the superclass constructor probably just records the arity. The casts of `onDismiss` and `onConfirm` to `FunctionReferenceImpl` stay as they are, so callers must still pass such instances.

This class cannot change alone. Its callers, such as `GroupRenderer`, which holds a scope and uiState, and the bottom-bar and screen builders, have to switch to the same types. Otherwise the constructor calls will not line up. `GroupRenderer` also passes its arguments to `ComposableLambdaImpl` in an order that probably does not match the runtime's (key, tracked, block) constructor, and `ScreenBuilder` provides a value that should be a `LayoutDirection` through a provider call. Those are better fixed in the same pass. `DrawerToggleAction` still needs a look to confirm its constructor accepts `SheetState` and `CoroutineScope`.

A test should first check that the module compiles. It should then build a `DialogContentLambda` with real function references and confirm its arity is 4. Invoking it should give the open and close actions the same scope and sheet state, with kinds 2 and 3. The dismiss callback should reach the navigate-on-parent action unchanged.